The response callbacks across the app, ExerciseActivity included, receive their result as `e.Q` and read the body through `p()`. Both names are unclear. Callbacks should receive the standard OkHttp response body type and read it the usual way, so the code is easier to follow and matches the library's own types.

Today `onResult` in ExerciseActivity takes an `e.Q`, calls `response.p()` and feeds the result into a `JSONObject`. What `e.Q` and `p()` mean is unclear, and the same pattern repeats in every screen that implements a view callback. Judging by how it is used, `p()` returns the body text, so I am switching the parameter to `okhttp3.ResponseBody` and reading it with `string()`, which is what OkHttp itself provides. The import changes to match. I am keeping `ptrSportGym.refreshComplete()` ahead of the parse so the header still closes on error statuses or bad JSON.

The change has to happen in every implementer at once, and the callback interfaces and whatever invokes them probably change with it. I still need to look at those. `string()` can throw `IOException`, and the body can be read only once. So I need to confirm the existing catch covers that exception, and that nothing else reads the body first. A test should hand `onResult` a body containing a "-97" status and check that the login screen opens. It should also pass malformed JSON and check that the refresh still completes.